ItemDao carries an insert method that replaces a row by id, and the launcher's tests seem to be the only code that calls it. The data-access class should expose only what the app itself needs, while the tests keep seeding rows and checking how items are read back.

ItemDao.insert builds ContentValues for id, packageName, userSerial, label and intent and calls replaceOrThrow on the "items" table. As far as I can tell, only tests call it: the launcher model test, the corruption handler test, the database provider tests and the range-update test. I still need to confirm there is no production caller before deleting it along with the ContentValues import. I don't want to keep a write path in the DAO just for fixtures, and I don't want a test-only helper class either. Instead, each test writes its row directly through getWritableDatabase().execSQL with an INSERT into items.

A positional VALUES list depends on the items table's column order, so I need to check that the order really is id, packageName, userSerial, label, intent. Plain INSERT has no replace semantics, unlike replaceOrThrow. That is fine only because every test writes into a fresh or freshly reset database, which I should confirm test by test. Where values are dynamic, as with the user id or the loop ids, I use bind arguments. The tests' existing read-back assertions through findById, findItem and version checks should still pass unchanged.